Emailed sale and refund receipts are still produced by the old receipt path in the email sender, which builds a receipt document from the invoice and renders it. That path no longer matches how the receipt generator exposes its logger and email data. Both email flows should use the generator's current email-content API, so customers get the current email receipt format and logging keeps working.

Today both email methods in EmailReceiptSender take their logger from the static LocalReceiptGeneratorV2.LOGGER. They build the receipt text by wrapping buildSaleReceipt or buildRefundReceipt in a ReceiptDocument and calling render(). The generator now exposes its members through its Companion, as getLog() and toInvoiceEmailData(...). So I switch the logger lookup to Companion.getLog(). I build the receipt string by passing toInvoiceEmailData(invoice), or the refundInvoice, into a SalesReceiptEmail and calling buildEmailContent(). The sale and refund paths now share one conversion method instead of two separate builders. Whether toInvoiceEmailData accepts a refund invoice and still marks it as a refund needs a check in the generator.

I leave the surrounding behaviour alone. Each task is still created with its byte flag, 0 for sale and 1 for refund. A rendering exception is still only logged through logger.error. In the refund path the receipt string falls back to "". A test should show that sale and refund emails contain content from buildEmailContent. It should also show that a throwing conversion is logged and the task still runs with an empty receipt.